The SPayHelper class names its instance fields (the handler and the show and hide runnables) with an "s" prefix. In the project's convention, that prefix marks static members. Anyone reading the class may assume these are shared across instances when each helper actually owns its own. The fields should follow the instance-member naming convention so their scope is clear. Behaviour must not change.

SPayHelper holds three private non-static fields: sHandler, sHideAction and sShowAction. The constructor creates the handler with the no-arg Handler, which binds it to the calling thread's Looper. The runnables call updateSpayHandler with (false, false) for hide and (true, true) for show. removePendingAction cancels both runnables before hide or show posts a new delayed one, so only the latest request runs. None of these fields is static, so the "s" prefix is misleading. It suggests state shared across instances when each helper has its own handler and callbacks. I'm renaming them to mHandler, mHideAction and mShowAction to match the member-prefix convention. Making them truly static would be wrong, because the runnables capture the instance and the handler is tied to whichever Looper thread constructed it.

The rename is purely mechanical. The fields are private, so only this class references them, and the constructor, removePendingAction, hide and show all need updating together. The context field has no prefix. I'll leave it alone to keep this change narrowly about the misleading static prefix. Existing tests should still hold: a later show cancels a pending hide and the reverse, and only the most recent delayed update reaches updateSpayHandler.